When the Unity map fragment's view is torn down and recreated (detach then attach), the Unity player is still attached to the old container, so it cannot be placed in the new view. When the fragment is removed, the player is never shut down. The player should carry over into each recreated view and be destroyed together with the fragment.

Right now UnityFragment keeps one mUnityPlayer for its whole life. When its view is destroyed, the only thing it does is report window focus false. The player stays a child of the old container, so when onCreateView runs again, adding it to the new layout probably fails because it still has a parent. Nothing ever calls mUnityPlayer.destroy(), so removing the fragment leaves the player running. The player is meant to outlive any single view. I detach it from its parent in onDestroyView, using a safe cast on parent in case it is already unattached. I tie destroy() to the fragment's onDestroy rather than onDestroyView, because destroying it there would break the detach/attach path.

For the test in MapMultiViewTest, I show the map with childType 1 and take child 0 of the fragment's view. I detach and attach with commitNow and assert that the same player instance sits in the new view. Then I remove the fragment and check ShadowLog under the tag "UnityFragment" for a message ending in onUnityPlayerQuitted. That relies on the player calling back into the fragment's logging on quit, which I still need to confirm in the test double.